The invest and support methods in InvestAdapter, and the constructors of InvestResponseListener and SupportResponseListener, take parameters with terse names such as n, iText, sp, spflag, pos, flag and sptext. A reader has to guess which argument is the count, the text view, the icon or the list position. The Javadoc then repeats these cryptic names, which makes it hard to follow and easy to mix up call arguments. The parameters should have descriptive names so the code and its documentation read clearly. Behaviour must not change.

Right now invest(projectId, iText, n) either sends the user to LoginActivity when USER_ID is empty, or builds a JSON request and hands iText and n to an InvestResponseListener. support(projectId, sp, spflag, n, isSupport, pos) does the same, except that an item with isSupport 1 gets a toast and no request. It passes spflag, sp, n and pos to a SupportResponseListener. The names tell you almost nothing. "n" means a different count in each method, and "sp" and "spflag" hide which one is the text and which one is the image. The problem is purely one of readability.

I'll rename these to say what each one holds. In invest, iText becomes investText and n becomes investCount. In support, sp becomes supportText, spflag becomes supportIcon, n becomes supportCount and pos becomes position. I'll update both Javadoc comments so they refer to the new names. I considered renaming the listener fields instead, but those fields (imageView, countText, investCount, investCountText) are probably used in the callbacks, so I'll leave them alone. Only the constructor parameters change. Some of the new constructor parameter names match field names: position in SupportResponseListener, and investCountText and investCount in InvestResponseListener. For those, the assignments need this. so each field is not just assigned to itself.

The argument order stays exactly the same everywhere, and so do the types, so callers of invest and support need no edits. Every renamed parameter stays in its place, and nothing is reordered or retyped. A test only needs to confirm that the invest response still displays investCount + 1 in the given TextView, and that a support response still updates the icon, the text and the item at the given position. That will catch a shadowing mistake in the constructors.